The "music" action of the live-stream music dialog still targets the old player and the old screen layout. It calls the retired music player, hides views the live screen no longer has, and clears an old music field. It needs to stop music through the current background-music player and hide the music bars the screen has now. Otherwise the stop action won't build or won't reset the screen.

Today, when the action is "music", DialogMusicClickListener calls MusicPlayer.stop() and then asks LiveStreamManager.stopBackgroundMusic(). If that returns true, it clears isBackgroundMusicAdded, sets isFirstMusicOpen back to true, hides binding.musicLayout and binding.musicIcon, and nulls musicPath and musicFile. If it returns false, it shows the "关闭音乐失败" toast using activity.mContext. The live activity has probably moved to a new music setup. The player now lives in livecore as BackgroundMusicPlayer. The music bar is split into llMusicTopPort and llMusicTopLand, one for portrait and one for landscape. The picked track is held as musicModel, not musicFile.

I keep the control flow as it is and only repoint the references. I don't move the cleanup into the activity. Hiding both orientation bars together means the bar can't stay visible after a rotation. The toast takes the activity itself as its context, because mContext may no longer be there. The activity still needs a check that those binding ids and the musicModel field exist and are reachable. A test should confirm that a true result hides both bars and nulls musicPath and musicModel, and that a false result only shows the toast and leaves the state alone.